When the medicine list fails to load, for example because the server is busy, adding a medicine by name on the treatment medicine screen does not work and the new medicine never appears. A user should still be able to add their own medicine and see it in the list after tapping confirm, even with no loaded list.

Right now addMedinice assumes a prior successful load. The comment above it says so. It calls dataList.get(0) to check whether the first group is "新增用药", and it calls medicineFirstCharAdapter.notifyDataSetChanged(). If the list request is refused, dataList is probably empty, so get(0) fails. Even if it didn't, the adapter may never have been built, because it is probably only created after a successful load. Either way the added name never shows.

My fix is to guard the group check with !dataList.isEmpty(). An empty list then falls into the branch that creates the new "新增用药" group at index 0. I also replace the bare notifyDataSetChanged with setAdapter(). I expect setAdapter() to create the adapter when it is missing and refresh it otherwise, but I still need to confirm it handles both cases. I'll rewrite the doc comment to match.

The test should refuse /api/record/medicines with code 500, open the screen with type 1, and add "自备药" through the dialog. It should then assert that "自备药" shows on screen.